The reading exercise screen still pulls its missing-paragraphs body and bottom sheet from the old standalone module. The missing-paragraphs exercise should instead render through the shared blanks implementation in the app exercises package, like the other exercise types. That way there is one maintained UI for fill-in-the-blank style exercises, and the old module can be retired without changing what learners see.

Right now, when `state.content` is an `ExerciseContent.MissingParagraphs`, the body branch calls `MissingParagraphsKt.MissingParagraphsContent`. The sheet branch, inside the column scope, calls `MissingParagraphsKt.MissingParagraphsSheet` with the paragraphs and the course background colour. Both come from `exercisetypes`. That package differs from the matching, missing-sentence and multiple-questions composables, which all live under `app.exercises`. The shared blanks file there probably already provides a body composable, `BlanksContent`, and a sheet composable, `MissingParagraphsBottomSheetContent`. I'll switch the import and point both call sites at those. I'm keeping the argument order, the composer group keys and the `changed` bitmask exactly as they are. Recomputing the mask would risk skipping or recomposition mistakes, and the parameter positions seem to line up.

The one mismatch is the timer argument. `BlanksContent` probably declares it as `runtime.ComposeState`, so `timerState` needs a cast at the call site. I still need to confirm the actual timer object really is that type, because otherwise it throws a ClassCastException at runtime. I should also confirm no other callers still depend on the old `MissingParagraphsKt` before removing it. A test should render a missing-paragraphs exercise end to end and check that the paragraphs and blanks appear. It should also open the bottom sheet and check it lists the paragraphs in the course colour, with the timer still ticking.